The shader helper methods in the brush-path test classes have all-lowercase names such as getshader and getnexti. These break the camelCase convention the rest of the Java code follows and make the code harder to read. They should be renamed to conventional camelCase names, with no change in behavior.

In TestBrushPath2, getshader(int i) builds a LinearGradient anchored to segment i's endpoints. It blends gradientColors at i modulo the length into the color at (i+1) modulo the length, with CLAMP. The draw loop calls it once per segment before drawLine. The name breaks camelCase, and TestBrushPath has the same issue with getshader() and getnexti. I want the names consistent across both classes, so this becomes getShader. The sibling class gets getShader and a more descriptive getNextIndex.

This is a pure rename. The gradient math, the modulo cycling and the tile mode stay exactly as they are. The method is package-private, so I still need to check that nothing else in the package calls getshader on TestBrushPath2. In TestBrushPath, the Log.e message and the comment that mention the old name also need updating. There is no behavior to pin down beyond the code still compiling and drawing the same gradients.